The card tests in CardWorkTest pass as soon as a view with the right text exists somewhere in the hierarchy. They never check that the user could actually see it. After switching to the 帖子 page, the feed may not have been laid out and drawn, and a freshly posted comment could sit off-screen. We want these tests to behave like a real user looking at the screen.

Right now each flow taps the 帖子 tab, by tap on the found view or by clickText, and then waits with AppFlow.until for the card title to be found. After that it taps the title's row, or returns it. Finding a view by text only proves it is in the tree. It does not prove the pager page was measured and drawn, or that the row is within the visible area. So the tests can pass while the real screen shows nothing, or can tap a row no user could reach. The sibling tests for the feed, topics and reactions are moving to the same pattern. The helpers live in AppFlow, so I use its drawFrames and assertOnScreen rather than inventing per-test checks.

After each page switch I draw frames on the community activity before waiting for the card title. That covers both the inline flow and the shared helper that returns the row for a title. For the comment flow, after until sees "Me!", I also assert the comment view is on screen, which guards against it landing off the list's visible area. The existing asserts on the stored userId and the comment count stay as they are. A regression where the list does not scroll to the new comment should now fail.